The SQL profiling plugin keeps its own private time-duration type for configuration values such as log retention, clean-up interval and write cycle. The core config API's shared time-unit type should be used here instead, so durations are expressed the same way across components and the plugin stops maintaining its own duplicate.

Right now this class imports TimeUnitField from the plugin's own database.config package. Other classes in that package use the type without an import, since it lives in their package. The configuration bean, SqlProfilingConfiguration, binds KeepLogs, RunCleanUp and WriteCycle to the core type through JAXB. I want all of them to depend on de.lanritro.x4.core.api.config.beans.TimeUnitField. In this file that means swapping one import. The rest of the class should compile unchanged as long as the core type offers the same methods the plugin calls. I still need to confirm that.

The same-package classes each need an explicit import of the core type, and the local TimeUnitField goes away. Keeping a thin subclass or alias would preserve the duplication this work is meant to remove. The main risk is XML binding. The core type must unmarshal the same element and attribute layout that existing sql_profiling_config.xml files use. A test should load a sample config and check that the keepLogs, runCleanUp and writeCycle values convert to the same durations as before.